The file-based service client reports its lifecycle through bare status numbers like 0, 2, 5 and 6. The UDP client and the file server do the same. Callers compare against those literals, so the meaning is opaque and easy to get wrong. The states should be named consistently across clients and servers, with unused leftovers cleaned up.

Right now DefaultServiceClientFile calls setStatus(0) after initialize(), 2 before writing the command with TextFile.Write, 5 after the write, and 6 in the catch before forwarding the exception to the service. DefaultService then checks cl.getStatus()==5 or ==6 to decide whether to return 1 or -1. Nothing ties those numbers together except convention. The UDP client and the file server use the same style, with partly different meanings. I'll reference named client status constants (CL_STAT_INIT, CL_STAT_SEND, CL_STAT_END, CL_STAT_ERR) that the client class can see as inherited. I'll use separate SRV_STAT_* names for servers, since their states differ (waiting, working, pause). The existing integers are kept, so behaviour stays the same. The unused local flag b in initialize() goes.

Elsewhere, DefaultService's comparisons switch to ServiceClient.CL_STAT_* and ServiceServer.SRV_STAT_*. The misspelled COM_UPD constant becomes COM_UDP, and the myTaget* fields in the UDP client are fixed too. Where the constants are defined, and that they take the old numeric values, still needs a check. A test should confirm that a successful file send ends at the end status, and that a failing write ends at the error status with error() invoked.